In the topic search results handler of NewSearchActivity, the parsed BeanTopicList is held in a local named userList, as if it were a list of users. This misleads anyone reading or extending the code. The variable should carry a name that matches its content, with no change in behaviour.

The response callback logs the body under the "Topic" tag and parses it into a BeanTopicList, but stores it in a local called userList. It then uses that local throughout. It reads the last item's TAId and CreateDate to set the paging cursor `time`, passing the date through `timet` when TAId is null. It either replaces `beanlist` and builds a new Tab1Adapter when flag is 1, or appends to `beanlist` and notifies the adapter. The name most likely comes from a neighbouring user-search handler, and it invites confusion between the two.

I'll rename the local to topicList everywhere it is used inside this block. It is a local variable, so nothing outside the method can depend on it, and no other file needs touching. The control flow, null and size checks, and adapter handling stay exactly as they are. I am deliberately not reworking the repeated `getData().get(size-1)` expressions here, to keep this a pure rename. No new test is warranted beyond confirming the topic search still populates and pages the same way.